Code across the system looks up thread contexts with bare numbers such as 29, 28, 27, 18, 17 or 4. Nobody can tell which thread a call targets, and renumbering a thread is error-prone. Each lookup should name the thread it means, so the intent shows and the numbers live in one place.

In InitialSystemState, after operateTimer(1, false, false), the code fetches context 29 from m_threadContextManager and sends an initialization-complete message with property 130 set to 1. Only the variable name externalThreadContext and knowledge elsewhere say that 29 is the external-process thread. The same literal 29 recurs in ObraNoThread, ObraNoFacade and EvsaRelThread, and other thread numbers are scattered in the same way. The fix is named thread-number constants on ThreadContextManager, the class that already owns context lookup, rather than a local constant per caller. Here I use THREAD_NO_EXTERNAL_PROCESS and add the import of common.ThreadContextManager, because this file so far imports only MessageContainer and ThreadContext.

Each constant must keep exactly the value its literal had, or messages go to the wrong thread. The lookup still returns a context that could be null, and this code does not check for that, so behavior stays the same. Every other call site, including the files I have not checked yet, needs the same swap. A test should pin each constant to its old number and confirm that this message still reaches context 29.